The history report builder iterates over a map of ETEL records and lances, and its local variable names mislead readers. The value holding the result of getSinCaptura() is called "hasCesance" in the ETEL branch and "hasfish" in the lance branch. "hasfish" in particular reads as the opposite of what the flag means, so the negated check looks inverted. The generic loop value is just "obj". Please rename these so the code says what it holds. The generated HTML must stay exactly the same. This is a readability cleanup only.

The loop walks a map's entries, takes each value as an Object called obj, and branches on whether it is a RegistroETEL or a Lances. In each branch it fetches the capture record (getCapturaETELbyId for ETEL, getCapturaLancebyId for lances) and reads getSinCaptura() into a Boolean. The ETEL branch calls this hasCesance and the lance branch calls it hasfish. The comments next to them already explain that false means all three types are listed, and true means only tipo 2 species are merged or "Lance declarado sin capturas" is shown. "hasfish" says the reverse of "sin captura", so "if (!hasfish)" reads as "if there is no fish, list everything". That is exactly wrong for a reader, even though the behaviour is correct.

I'll name both flags sinCaptura, matching the getter, so the negation reads naturally. Each lives in its own if/else-if branch block, so using the same name twice doesn't clash. I'll also rename obj to registro, since it is the registry entry being dispatched on. That touches the two instanceof checks and the two casts. I could flip the meaning instead, with a hasCatch set to the negated getter. That would mean rewriting each condition and the comments, and would add a chance of getting the logic wrong. Mirroring the getter name keeps every condition textually identical apart from the identifier.

No behaviour changes. Conditions, branches and HTML strings stay as they are. Boolean unboxing still throws if getSinCaptura() returns null, exactly as before, so I'm leaving that alone. A useful check is to render the history for one ETEL record and one lance, each with sinCaptura true and false, and compare the generated HTML before and after. The output should be byte-identical.